The persisted settings record uses field names that say nothing about what they store. The sound on/off flag is called `enabled`, and the chosen interface language is stored in a field called `count`. Anyone reading the options menu, pause menu, intro loader or tests has to remember that `count` means language and that `enabled` means sound. That has already made the code harder to follow. The fields should be named for what they hold. Behaviour must stay exactly the same: the saved record format is unchanged, and the sound and language choices still persist across restarts.

In OptionsMenu, the silence option's initial selection comes from `GameCanvas.recordData.enabled`. Choosing off (action 1) or on (action 2) sets that flag, calls `ResourceManager.setSoundEnabled` to match, and saves the record through `IntroScreen.saveRecord(1, ...)`. The language cycle advances `ResourceManager.language`, wrapping past 2 back to 0, and copies the result into `recordData.count` before saving. The behaviour is fine. The problem is that `count` has nothing to do with counting, and `enabled` does not say what is enabled.

I'm renaming the fields to `soundOn` and `language` on the record class. A rename touches every use. In this file that means both places that build the silence option (initial setup and the rebuild after a language change), the two sound actions and the language action. Elsewhere it means the PauseMenu silence item and its commands 3 and 4, the IntroScreen loader that reads a boolean and then an int, GameCanvas's default of `soundOn = true`, and OptionsTest. The read order in IntroScreen stays boolean then int, and I'm not touching `toBytes`'s layout, so records already saved keep loading correctly. `toBytes` itself probably refers to the fields and needs the same rename, so I'll check it.

I'm also doing a few other unclear renames nearby, such as GameCanvas's `nextScreenId` becoming `loadedTour`, and a misnamed panel and sprite variable in PauseMenu. These don't change behaviour either. The existing OptionsTest already covers what matters. It turns sound off, cycles the language to Spanish and restarts, then checks that `language` is 2, that `soundOn` is false and that music stays silenced. That test should still pass with only the field names changed.